The playerControl getter in IjkRenderFragment is harder to follow than it needs to be. It tracks the control's player view in a separate field, and it builds the first control through a lazy holder while later ones are built directly, so two paths do the same thing. I want one simple path with the same behaviour. The control is still built on first use, not while the fragment is set up, and is rebuilt when the player view is re-created.

Right now the getter reads playerView and returns playerControlCurrent when it is non-null and playerControlView is the same instance. If not, it builds a new IjkPlayAccessory. On the very first call it goes through playerControlLazy, and after that it constructs the accessory directly. It then stores both the view and the control. The lazy holder adds nothing, because the getter already runs only when playerControl is used and playerView is first read there anyway. The separate view field can also drift from the control it describes.

I'll make the accessory's view constructor parameter a val, so the control carries the view it wraps. The getter then reuses the cached control only if that view is identical to the current playerView, and otherwise builds and caches a fresh one. That lets me drop both playerControlLazy and playerControlView, and I'll move the comment about deferred construction onto the one remaining field. The comparison stays by identity, as before. Nothing outside this class should need to change. A test should check two things: repeated reads with the same view return the same control, and a re-created view yields a new control wrapping it.